The post details screen doesn't work because of its own code. Its view, dimension, drawable and colour binding annotations carry no resource ids, so nothing tells the binder which view or resource each field maps to. Its reactive chains and logging calls use short, unclear method names instead of the library's normal API. The screen needs to load a post or photo thread, refresh on pull and on like, hide or reply events, post and edit comments, and show the author badge, all in code that builds and can be maintained.

Right now every bound field in this fragment carries a bare @BindView, @BindDimen, @BindDrawable or @BindColor, and the two handlers use a bare @OnClick and @OnTextChanged. None of them names a resource, so the binder cannot connect swipe-to-refresh, the list, the badge views, the comment box or the send button. The Rx code has the same problem. The details stream is built with calls like o, b, l, a, and the subscriptions use single letters such as d, c, f, j and k. Logging goes through g.a.a_2.a and .b. The intent of each call is unclear, and the code probably doesn't compile against the Rx library's public API.

I'll fix this by going through the code and working out what each call has to be from how it is used, then writing the standard name. The updates field receives a Boolean on every refresh trigger, and each trigger should start a fresh thread fetch and cancel the previous one, so the first call is switchMap. The fetch result is converted with toObservable before being chained. The error branch has to be onErrorResumeNext. Its lambda parameter is named details but is really the throwable: when updated is true it re-raises with Observable.error, and otherwise it emits a null TimelineDetails. mDetailsObservable has two subscribers, the main render path and the combineLatest that feeds setupBadgeView. It should use replay(1).refCount() so both share one network call and a late subscriber still gets the latest value, and then observeOn the main thread.

The rest follows the same way. The my-attendee subscription is filter(RxUtils.notNull), then first(), then subscribe, because only the id is needed once. The local-broadcast listener moves to Schedulers.io() before checking the item id. doOnNext clears the refreshing indicator. Subject emissions become onNext. editedPosition.toBlocking().first() reads the current reply being edited. That only returns immediately if editedPosition always holds a value, so I should check that it is a BehaviorSubject seeded with null, or the send button could block the UI thread. For logging I'll call timber.log.Timber with its fully qualified name. I'll use w for the timeline-update warning and e for the profile, comment and edit failures, so the import list stays as it is.

For the binding ids I'll pick resources that match each field: swipy_refresh_layout, who_likes_text_view, list, photo, progress_wheel, badge_icon, messageEditText, sendButton, expandable_layout and the rest. badgeIconSize gets margin_large, sendDrawable gets ic_send, and mSendButtonColorList gets color_list_chat_send_button. comment() binds to sendButton and onTextChanged to messageEditText. I still need to check the fragment's layout to confirm every one of these ids exists there, because a wrong id only fails at bind time.

I'm keeping the behaviour as it is, with no restructuring, so the fix stays easy to review. The sibling fragments, LikesListFragment, AttendeeProfileFragment and NotesFragment, get the same treatment: real subject types, reductor Cursor and standard operator names. Because the same library idioms are used everywhere, the other screens will read the same way, and I won't add a wrapper layer that would hide the library again.

Tests should check four things. First, the fragment inflates and binds without a missing-view error. Second, firing updates twice cancels the first fetch and renders only the second result. Third, the two subscribers trigger a single fetch. Fourth, an error on a non-updated refresh emits null, and the badge path skips that null. For comments, sending with no reply being edited should call replyTo, and sending with one set should call editReply and then reset editedPosition to null. A like, hide or matching local broadcast should each trigger a new fetch.